Every playback test has to declare a TemporaryFolder rule and pass a fresh "Music" folder into PlaybackHost.library just to get a fake song library. The shared host should own where those songs live, so the tests only state how many songs and how long.

Right now RemoteControlReceiverTest declares a @Rule TemporaryFolder, calls tmp.newFolder("Music"), and hands that folder to PlaybackHost.library along with the song count and length. The same boilerplate appears in NotificationReceiverTest, MediaPlayerControllerTest, PlaybackClientTest and DesktopLyricOverlayTest. The folder exists only to satisfy library's signature. No test here uses it afterwards. So the host should pick the location itself and take just the count and the length. That is cleaner than keeping a JUnit rule in every class.

Here that means dropping the rule and the Rule and TemporaryFolder imports, and calling PlaybackHost.library(3, 10). PlaybackHost needs its own directory, probably one under the Robolectric app's files. reset() probably has to clear it between tests, which still needs a look. MediaPlayerControllerTest deletes a song's file by its data path, so songs must still be real files. The headset test should keep pinning that taps play/pause, skip and go back on the three-song queue.